The photo gallery screen leaks resources and fails silently. Asset streams opened to set a wallpaper are never closed, and media-store cursors used to look up a photo's content URI are never closed either. When copying a photo for sharing fails partway, the open streams are abandoned. The check for an empty photo file entry compares strings by reference, so an empty entry can slip through. When exporting a photo to Pictures hits an I/O error, a partial file is left behind and the user is told nothing. All of this should be fixed in both gallery activities.

Today the content activity opens asset streams in several places without closing them. In the share path, `is` and `fileOutputStream` are declared inside the try. If anything throws after they are opened, the catch returns null and both handles are abandoned. The two wallpaper paths pass `getAssets().open(photoPath)` straight into `WallpaperManager.setStream`, so nothing owns that stream afterwards. The cursor-based lookup that turns a file path into a MediaStore content URI never closes `imageCursor`. That is true whether the row is found or not. Over repeated shares and wallpaper sets, these leaks add up, and StrictMode will flag them.

For the share copy, I move the declarations of `is` and `fileOutputStream` above the try so the catch can reach them. It closes whichever is non-null and swallows a secondary IOException, since it is already on its way to returning null. For the wallpaper calls, I assign the opened stream to a local and close it in a finally around `setStream`. If `setStream` throws, the existing IOException handler still clears `wallpaperSetPending`, and the stream is still released. I prefer explicit try/finally over restructuring into try-with-resources because it keeps the surrounding catch blocks and the pending flag handling unchanged.

The cursor needs closing on both exits. When it is non-null but `moveToFirst` fails, I close it before falling through to the insert-or-null branch. On the found path I read the id inside a try and close in finally, so the cursor is released after the value has been read. In the sibling gallery activity, the equivalent lookup reads the id into a local first, closes, and then builds the URI. It also closes the cursor when it exists but is empty, before the `newFile.exists()` check.

The empty-entry test in `getPhotoPath` uses `files[pos] == ""`. That compares references, and a string pulled from a resource array is probably not the interned literal, so an empty entry can be treated as a real file name. Switching to `"".equals(files[pos])` fixes it. The sibling activity has the same pattern on `photoFiles[itemId]` and gets the same change. The bounds part of the check, `pos < 0 || pos >= files.length`, stays as it is.

In the export path, an IOException is only printed. The partially written destination file stays on disk, and the user gets no feedback even though they may have asked for a wallpaper. I delete `file` in the catch and show a toast with `R.string.failed_to_set_wallpaper`. In the sibling activity I do the same with `destFile` and `Toast.LENGTH_LONG`. The content activity passes the literal `1` for the duration, which is probably the same value. The message text is worth a look, because the export also runs when no wallpaper was requested.

Because the lookup now calls `close()` on the cursor, the fake cursor built in `Screens` needs a no-op `close()` override, so tests exercising that path keep working. Tests should pin down four things. The URI lookup returns `EXTERNAL_CONTENT_URI` with the found id appended and closes the cursor on both the found and not-found paths. `getPhotoPath` returns "" for a non-literal empty entry and for an out-of-range position. The wallpaper stream is closed even when `setStream` fails. An export failure removes the partial file.